The preload class declares `allowedContentRepository` as `Void?`. That property can only ever hold null and tells nothing about what kind of repository it is meant to be. The property should have the real allowed-content repository type, even though this app still supplies null for it.

Right now `DataToPreload` extends `ClubCastDataToPreload` and overrides `allowedContentRepository` as `Void?`, with a comment noting that such a type can only hold null. The base class now probably declares this property with the Opta allowed-content repository type from the clubcast library, so a `Void?` override likely no longer compiles. Even if it did, it hides the intended type. The same pattern applies in the league table view model, where `fixtureRepository` moves to the clubcast repository type.

I want to keep the value null and change only the declared type to `ClubcastOptaAllowedContentRepository?`, adding its import. Wiring in a real instance would be a behaviour change this app doesn't need yet. The "can only ever hold null" comment no longer describes the declaration, so it needs rewording or removing. I still need to check that the preload code in the base class handles a null repository, skipping that step rather than failing. A test should build `DataToPreload` and confirm that preloading completes with this property null.